In the description loop in Inventare, each description line is copied into a temporary variable and then overwritten by the placeholder-replacement chain. This makes the code harder to read. The same substitution should be written as one direct expression, with behaviour left exactly as it is.

Inside the loop over Menu.getStringList("Items." + item + ".Description"), the code copies d into s and then on the next statement reassigns s. That assignment replaces %tier1% and %tier2% using checkTierItem(item, 1/2, CostMaterial). It replaces %status% with the configured Status string for the current status, after swapping & for §. A final replaceAll swaps & for § on the whole line. The intermediate copy does nothing. It is only noise before the comment about ManiacMiner having two tiers, which leaves %tier3% and %tier4% alone.

I'll initialise s directly from d with the same chain and in the same order. Order matters: the status text is colour-converted before insertion, and the whole line is converted again afterwards, so the output stays identical. The rest of the loop keeps using s, so nothing further needs to change. A test is only worth adding if one exists. It would assert that a description line containing %tier1%, %status% and & codes renders the same before and after.